The local variable names in the reflection helper class are hard to follow. In `analyse`, the result map is called `myMap`, the field array is called `fs`, and a separate `Class` variable is kept for a single use. In `setValue` and `getValue`, the remainder of a dotted path is called `name2` and the resolved intermediate object is called `object`. Readers have to decode these names before they can follow the recursion. I'd like the names to describe what each value is. Behaviour, signatures and exception handling must stay exactly as they are.

`analyse` walks the declared fields of an object. For each field it tries `getLong`, and if that throws it recurses into the field's value and prefixes the returned keys with the field name and a dot. `setValue` and `getValue` split a dotted path at the first dot. `setValue` treats the head as an array index when the current object is an array; otherwise both methods look up a declared field by name and recurse with the remainder. The logic is fine. The names are the problem: `myMap`, `fs`, `name2` and `object` say nothing. `object` is especially confusing beside the `obj` parameter, and `c` is a throwaway holder for `obj.getClass()`.

This is a pure rename. I'll call the map `result` and the fields array `fields`, and inline `obj.getClass().getDeclaredFields()` so `c` goes away. In both path methods `name2` becomes `restOfPath` and `object` becomes `child`, because that is what they hold: the unconsumed tail of the path and the value one level down. I'm leaving `name` unchanged. It is still accurate as the current path segment, and in the array branch it is really an index, which the existing comment already explains. I'm also not merging the shared dotted-path splitting of `setValue` and `getValue` into a helper. That would change structure, and this pass should stay mechanical so it is trivially reviewable.

The main risk is a missed occurrence or a new name clashing with another local. The outer catch block already declares a local `map` and an exception `e1`, so `result` and `fields` don't collide with anything. In the path methods, `child` and `restOfPath` are new names within their scope. Inlining `getClass()` calls it once, before the loop, exactly as before. The indexed loop, the nested try/catch and `printStackTrace` all stay as they are. No other file should be affected, since only locals change and no signature does.

Existing tests should pass unchanged. If coverage is thin, a test should pin down that `analyse` on a nested object yields dotted keys such as `inner.x` with the right long values. It should also check that `setValue` handles a path through an array index, and that `getValue` reads back a nested field by its dotted path.